Across the network service wrappers, the check that decides whether an error body failed to parse tests against `com.google.gson.s_2`, a type name whose meaning is unclear. This check picks between crash-logging with context and the generic fallback, so it should name the real Gson JSON parse-failure type in a readable way.

In GoalsService there are two catch blocks, and both set `isJsonError` by checking `jsonException is com.google.gson.s_2`. When that is true, the code configures CrashReporter with the response details and logs the exception. Any other exception falls through to the SystemException branch. The comments already say that only Gson parse failures should count here. The opaque `s_2` name makes that intent impossible to verify, and it depends on a name that is probably not stable. I'll import `com.google.gson.JsonSyntaxException` and test against it in both places. A fully qualified reference would also work, but an import reads better and matches how the rest of the file brings in its exception types.

The same test shows up in MaintenanceService, VariablesService, VehicleActivityService, SmartpayRestrictionService, SetelPromotionService, DuitNowNadRepository and BlacklistService. Those files sometimes name the flag `isRecoverable` or `isParseError`. Each one needs the same import and replacement, and I should search the project for any remaining `s_2` uses. A test should feed a malformed error body and assert that it is reported as a JSON error with crash keys set. It should also feed some unrelated exception and assert that it still maps to SystemException.